The game-mode checks compare GameState.gameMode against bare numbers: 101 for survival, 102 for time and 103 for story. These codes appear in the mode-selection screen, the shared Level base class and many level classes, so a reader has to remember what each number means, and a typo in one place would silently send a level down the wrong branch. The mode values should be referred to by name everywhere they are set or tested, with no change in gameplay.

Right now ChooseModeScreen assigns GameState.gameMode = 103 for story, 101 for survival and 102 for time. Each level's spawn setup, in this file Level31 and in others such as Level11, Level12, Level41 and Level53, branches on == 103 and == 101 to pick object counts, frequencies and where the last ZombieType gets placed. Level also decrements lives when a zombie leaves the screen in 101 or 103 mode, and refreshes lane positions in 103. Nothing ties these numbers together. I'll put named constants STORY_MODE, SURVIVAL_MODE and TIME_MODE on GameState, the class that already owns gameMode, and replace every literal with them. An enum would be tidier, but gameMode is compared as an int all over the code, so it would mean a much larger rewrite.

The constants have to keep the values 103, 101 and 102 exactly, so nothing that reads or stores the raw int changes meaning. I still need to search the rest of the project for leftover literals. Comments that cite "101 and 103" stay accurate. A small test should pin down the three constant values and check that survival and story still decrement lives.